In the appraisal adapter, the click handler on the "more" entry opens the full appraisal list page through a router call chain that is unreadable. It uses single-letter class and method names. The handler should use the router's normal public API so it stays readable and keeps compiling against the library, with the same destination and URL as today.

Right now the "more" click handler in AppraiseAdapterT calls com.alibaba.android.arouter.c.a_2.a().a("/app/web_js"). It then calls .a("url", ...) and .j(). From the route path and the comment, this probably gets the router instance, builds a postcard for /app/web_js, attaches the appraisal-list URL as a string extra and navigates. I read it as ARouter.getInstance().build(path).withString("url", ...).navigation(). I'll import ARouter and write it that way. The path, the key and the URL string stay exactly as they are. The handler keeps ignoring the item, as the comment says it should.

The other Kotlin code in this effort is moving to real library APIs too. That includes ARouter, RxJava and StatusBarUtil, so this keeps the codebase consistent. Any remaining uses of the odd router chain elsewhere still need a check. A test should confirm that tapping "more" navigates to /app/web_js with the expected url extra.